The start-up test goes straight through the first visit's treasure chest to the dashboard and never looks at the splash. Nothing checks that the chest actually shows. Nothing checks that, once it is tapped, its loot bars show with room of their own and with real amounts. Nothing checks that the splash shows real wording rather than layout placeholders such as "Title" or "Text view". Regressions on that screen therefore go unnoticed. The test should stop at the chest, check it and its loot (and draw the splash to images for review), and then go on to the dashboard checks as before.

Today the test calls TestApp.startToDashboard, which launches the app, waits for the guest sign-in, taps the chest as soon as it is shown and waits for the dashboard. The splash is never inspected. After five seconds on the dashboard, the test checks that the toolbar, carousel, tiles and grand prize bar are shown, have a size and do not intersect, using an inline loop over global visible rects. The chest screen, where a new visitor first lands, gets no coverage at all. Overlapping prize bars, a ticker that never becomes visible or a leftover layout placeholder would all pass.

To reach the splash I need the start split in TestApp. startToChest returns once the chest is shown and has click listeners. Waiting only for isShown could tap it before its screen has opened. waitForDashboard does the tail: it waits for the splash to leave and the tiles to load. startToDashboard stays as startToChest followed by openChestToDashboard, which taps the chest and then calls waitForDashboard, so other tests keep working. In this test I start at the chest, screenshot it to target/splash-chest.png, and check that it is shown apart and that no placeholder text is visible. Then I tap it myself.

After the tap, the loot rolls in bar by bar, and the grand prize's bar, bar1, comes last. So I wait until bar1's ticker has text and then run the looper one more second so the roll and fade settle. Then I take a screenshot and check the chest, the disclaimer (chestView.title), and bar4 through bar1 as one set that must not overlap. For each bar, the ticker's alpha must be above zero and the ticker must be shown. That requires PrizeBarView.setAmount to fade the ticker in as the roll starts, and OpenChestBottomBarView to take its type's icon, caption and width once laid out. The welcome chest's loot is tokens, so I parse bar4's ticker text, stripping commas, and require a positive number. A last screenshot one second later captures the loot flying off. Then waitForDashboard hands over to the existing dashboard checks.

The no-overlap loop is now needed three times, so I pull it out into assertShownApart taking a name-to-view map. The dashboard block calls it with the same map it built before. This is better than copying the loop, and the failure messages stay the same.

For placeholders I walk the splash's texts with the existing seen helper and reject any that equal "Title", "Text view", "1" or "2", printing what the splash shows so a failure is easy to read. There is a catch. OpenChestView.initialize currently writes config.subtitle or config.title into binding.title, and the disclaimer is the title line. Its wording has to come from its layout rather than from the config, so initialize should stop setting the text and only keep it invisible until the disclaimer animator fades it in. Its doc comment needs to say so. The placeholder list is a bit blunt: a real amount of "1" or "2" would trip it. Welcome tokens are expected to be larger, but that probably deserves a look.

What the test pins down: the chest has a size on screen before the tap. After the tap, every bar and the disclaimer are visible and do not intersect, every amount is faded in, the token amount is positive, and no placeholder text appears at either point. The splash then leaves and the dashboard still passes the same layout and drawer checks.